In the system download helper, the variables that hold a single download record are still named `ptFeedBean`. That name seems to be left over from feed-item code and says nothing about what the variable holds, which is a `SysDownloadBean` tracked in `downloadList`. This makes the enqueue path and the completion receiver harder to read and review. Please give these locals a name that clearly describes a download entry. Behaviour must stay exactly the same: the same toasts, the same duplicate check, the same list updates and the same receiver unregistering.

Three places in this class use a local called `ptFeedBean`. The first is the loop over `downloadList` that checks whether `videoUrl` is already queued and shows "已下载完成" if that entry is `finished`. The second is the `SysDownloadBean` built with name, url and downloadPath, which gets the `downloadId` returned by `downloadManager!!.enqueue(request)` and is then added to `downloadList`. The third is the nullable variable in the receiver that is set by scanning `downloadList` for a matching `downloadId`. The receiver uses it in the toast text and then either removes it from the list (on `STATUS_FAILED`) or marks it `finished` (on `STATUS_SUCCESSFUL`). None of these hold a feed bean, so the name misleads anyone reading the code.

I'm using `download` as the name in all three scopes. It is short, it matches the domain, and it doesn't clash with `downloadId`, `downloadList` or `downloadManager`. I considered `sysDownloadBean`, but the receiver's loop already uses that as its iteration variable, so reusing it for the outer variable would be confusing. This is a rename of locals only, so nothing outside the class should need to change. The receiver's own loop variable stays as it is, and so does its last-match-wins assignment, which the existing comment describes.

The risk to check for is shadowing or a missed reference. Each scope declares its own `download`, so they can't collide. I need to make sure every use inside the string templates (`${download?.name ?: ""}`) and inside the `?.let` / `?.finished` calls is updated, or the file won't compile. The existing tests, or a quick manual run, should show no change: a repeated URL still triggers the already-finished toast, an enqueued item still carries its `downloadId`, and on completion or failure the toast, the list update and `unregisterReceiver` happen exactly as before.